The column detail activity, like several sibling screens and adapters, calls framework methods by unclear one-letter names: super.b for the base initData, a(...) for showing a message, and a/a/a on the image config builder. These calls don't match the framework's current descriptive API. Update them to the named methods so the screen compiles and reads clearly, with unchanged behaviour.

At the moment, initData in this activity calls super.b(savedInstanceState) to run the base list setup. The status callback reports failures through a(...), and the header image is built with ImageConfigImpl.builder().a(url).a(view).a(). The calls are meant to be the base initData, showMessage, and the builder's url, imageView and build. The sibling activities and adapters use those same names, so I'm switching to super.initData, showMessage, and url/imageView/build. Keeping the opaque names or adding local wrappers would just leave two vocabularies in the codebase.

Behaviour has to stay exactly the same. super.initData must still run before setTitle, and the failure text still falls back to "获取状态失败" when the message is empty. The image call keeps its current argument order, URL first and then the target view. The 9:16 sizing is untouched. Other screens need the matching update, and a few also change their overridden lifecycle names, for example initViews to initData and getLayoutId to initView. Those overrides still need checking against the base class. A test should confirm that the activity compiles, the title is set, the failure toast shows the fallback text, and the header image loads.